Reading a Hyper file whose DATE/TIME-kind columns hold timestamp or time-of-day values fails with an "Unexpected date type" exception, because only LocalDate and plain numbers are converted today. These values should be read as numbers, like dates are, so files with timestamp or time columns can be loaded. Timestamps should become epoch milliseconds taken as UTC, and times should become milliseconds since midnight.

In HyperFileReader, the DATE and TIME case returns NaN for nulls and passes Number values through as doubles. LocalDate values become epoch milliseconds at midnight in the system default zone. Any other object type throws "Unexpected date type". The result object probably hands back LocalDateTime for timestamp columns and LocalTime for time columns, so both end up in the exception. I plan to add two branches. A LocalDateTime is converted with ZoneOffset.UTC rather than ZoneId.systemDefault(), because timestamps are written in UTC. Reusing the system zone, the way the LocalDate branch does, would move values depending on the machine. A LocalTime is turned into milliseconds of the day using toNanoOfDay divided by 1_000_000 as a double, so sub-millisecond precision stays as a fraction instead of being truncated.

I need the new imports and an update to the comment above the case. The writer side probably needs a look to confirm it really stores timestamps in UTC. Tests should check that 2020-01-01T00:00 gives 1577836800000 regardless of the default zone, that a time such as 00:00:01.5 gives 1500, that nulls still come back as NaN, and that numbers are still passed through unchanged.